TaskService can call checkLastDataForProgressbar from a background thread when a task plan isn't added, or when it is neither for all employees nor enabled for this user. That progress/UI work should run on the main thread, so the service stops misbehaving or crashing there.

Right now TaskService handles each employeeTaskPlan in code that probably runs off the main thread; the class imports AsyncTask, but I still need to confirm. It calls checkLastDataForProgressbar directly in two places. The first is when the plan isn't added after the inner checks. The second is the else branch where the plan isn't isEmployeeAll, which logs "TaskService EmployeeTask kapalı veya başkasına ait". That method very likely touches progress-bar state or something bound to the UI, and doing that from a worker thread is the probable cause of the failures.

I don't want to restructure the whole background flow. Instead, I'll post just those two calls to a Handler on Looper.getMainLooper(). That keeps the data work in the background and moves only the progress check onto the main thread. One edge case is that the posted call now runs later, after the loop has moved on. If checkLastDataForProgressbar depends on shared state that the loop changes, that ordering needs checking. addTaskList keeps being called directly as before, and I should check whether it needs the same treatment. A test should confirm checkLastDataForProgressbar runs on the main looper in both branches.